On the listing card, the meta line under the title shows the quantity, a " · " separator, then the relative creation date. When a listing has no creation date, the line ends in a stray " · " with nothing after it. It should then show just the quantity, so the card reads cleanly.

Inside ListingCardContent's composable lambda, the meta string is built by concatenating quantityText2, the " \u00b7 " separator, and createdText, where a null createdText becomes an empty string. The separator is added unconditionally. createdText is null exactly when createdDate is null, because formatRelativeDate only runs for a non-null date. That is why a missing date leaves a dangling dot. I could trim the trailing separator afterwards, but that hides the intent. Branching on createdText is clearer: use quantityText2 alone when it is null, and quantity + separator + date otherwise. I'll update the comment to match.

The startReplaceGroup/end bracketing around the date formatting stays as it is, so the composition structure doesn't change. The style and color passed to Texts.text also stay the same. An edge case is formatRelativeDate returning an empty string for a real date. I'd still keep the separator there, and I may want to check whether that can happen. A test should pin down two cases: with a null createdDate the text equals the quantity text exactly, and with a date it contains the quantity, the separator, and the formatted date in that order.